The unit tests repeat checks that the screen-level tests already make, so one behaviour change breaks several places at once. The sort test is an example: it checks the basic pinyin A–Z order and the friends list order, both probably already seen through the screens. It should keep only what a screen cannot show, namely where '#' entries go and how letter case is handled.

The sort test has one method, contactsAndFriendsSortByPinyinWithOthersLast. It sorts six ContactBean entries by pinyin, including "123abc", a null pinyin, and "Lisi" beside "liming". It then expects the order "Aanna Lliming LLisi Zzhangsan #123abc #null". After that, it runs three AddFriendsBean.Result entries through SortUtils.sortFriends and checks that bai and wang come before the "#jing" entry. The plain A–Z part, and probably the friends order too, are already asserted where the screens are driven. Keeping them here only adds a second place that breaks when the order changes. The other trimmed tests (the netty client, step counter, lock pattern, DAO and countdown tests) follow the same idea: keep only the cases the screens do not reach.

I will remove the friends half, and with it the AddFriendsBean import. The method becomes contactsSortByPinyinWithOthersLast. I will rewrite the class comment to say what is left and why: '#' after Z for names that do not start with a letter or have no pinyin, and same-letter names ordered by pinyin whatever their case. The contacts assertion stays as it is, because it covers exactly those edge cases: a leading digit, a null pinyin, and "Lisi" versus "liming". I am not touching sortFriends itself. Whether its order is still covered elsewhere needs a check before I rely on that.